The scroll code on the canvas keeps the total height of the scrollable content in a field named minPanelWidth. It holds neither a minimum nor a width. PagedList sets it to the sum of its item heights, and TextPanel sets it to line count times line height. drawScrollbar compares it against panelHeight. The misleading name makes the scrollbar math hard to follow and invites misuse. I want the field to have a name that says it is the content height, used the same way everywhere, with no change in how scrolling or the scrollbar behaves.

Right now PagedList zeroes canvas.minPanelWidth in its constructor. It then adds each item's height to it, after raising any height below the arrow font height plus spacing. That total is the divisor for scrollTop and scrollHeight, in the constructor, in the scroll-down path and in the later redraw path that also prints a debug line. TextPanel assigns lineCount times lineHeight to the same field and takes the larger of that and height as its divisor. drawScrollbar in WordSearchCanvas uses scrollHeight as the bar length when panelHeight is less than the field, and panelHeight otherwise. In every place the value means "total content height", so the name minPanelWidth is simply wrong. The comments around it have to keep explaining what it really holds.

I'm going with a pure rename to contentHeight over adding a new field or a getter. The value is written directly from two classes and read in several places. A rename keeps every expression the same, so the integer division order and rounding in formulas like height / heights[0] * heights[0] * height / contentHeight stay exactly as they are. The declaration in WordSearchCanvas, the assignment and the read in TextPanel, the drawScrollbar comparison, and every read and write in PagedList all need updating together, along with the comments that mention the field by name. I also need to search the rest of the project for any other reference to minPanelWidth, because a leftover would fail to compile.

The comment's divide-by-zero caveat still applies. The sum is nonzero only because of the minimum-height clamp, and the rename leaves that alone. A test should check that scrollTop and scrollHeight come out the same as before for a known list. For example, with height 100, rows of 20 and a total of 200, the thumb is still 50. It should also check that the bar still fills the panel when the content fits.